The app-open ad manager spells out the application class by its full package path in both its static field and its constructor, which makes it noisy to read. The wanted outcome is to refer to YourApplication by its simple name, with unchanged behaviour.

COLOR_AD_AppOpenManager keeps the application in a static field and takes it as the constructor argument. Both places name the type as renrenia.photo.editor.frame.maker.CarPhotoEditor.YourApplication, and the constructor assigns it to COLOR_AD_AppOpenManager.application. The fully qualified name adds nothing, because the class in question is simply YourApplication. DialogUtils already calls YourApplication.getInstance() by its short name, and it gets a similar cleanup at the same time.

I plan to use the simple name in both spots. Before doing that I need to confirm that YourApplication resolves without ambiguity. Either this file already shares the package with it, or it has an import. If neither holds, I add the import rather than keep the long path. I also check that no other YourApplication type is visible here, since the type would otherwise quietly change. The field and constructor signature keep their meaning, so the existing callers still compile. A compile check is the real test. At runtime, building the manager with the application instance should still register it as before.